The template extractor only runs on one developer's machine. The source templates folder, the diagram list JSON and the view URL used to fetch diagram images are all fixed in the code. I want each of them overridable at launch, with the current values kept as defaults, so others can run the extractor and an automated test can point it at temporary files and a local image service.

Today DiagramTemplateExtractor fixes SOURCE_TEMPLATES and DIAGRAMS_LIST_JSON as absolute paths under one user's Downloads folder. It also fixes GO_SOLMENO_URL to a remote view endpoint. The target folders are already resolved against the working directory through new File("").getAbsolutePath(), so those move with the process already. The inputs and the URL are the only values tied to a specific machine. I'll read each one from a system property: solmeno.sourceTemplates, solmeno.diagramsListJson and solmeno.viewUrl. The current literals stay as the fallback, so existing usage behaves the same. I'm choosing system properties over command-line arguments because these are static finals. A -D flag lets them stay that way, and main's argument handling doesn't need to change.

The URL override has to keep its trailing "/view/" form. The code probably appends an id to it, which is an inference. The test launches the extractor in a child JVM with all three -D flags and a temp working directory. It uses a stub image service on a free local port. It should check that templates with a matching source file are extracted, and that the existing category entry is preserved and not duplicated.